The task card content, along with the other card and row content lambdas near it, declares its layout locals with unclear internal type names. The card scope, the vertical arrangement and each row, column and box measure policy all look this way. A reader cannot tell what any of these values is without chasing the declarations. I want these locals typed as the familiar public Compose layout types they really are, so the composition code reads plainly and depends on stable interfaces. Layout and behaviour must stay exactly as they are now.

The `invoke` method of `TaskCardContent3` builds a card. It makes a padded outer column, then a row holding a thumbnail box tinted with `$color` at 14% alpha and a weighted text column, and then a details row. Each layout step stores an intermediate value in a local whose declared type is an unclear name. The scope argument is cast to `k1.v_2`, the arrangement `k1.k_2.c` is held as `k1.e_2`, the column policies from `k1.t_2.a` are `k1.u_2`, the row policies from `k1.o1_2.b` are `k1.p1_2`, and the box policy from `k1.p_2.e` is `q3.k0_2`. None of these names says what the value means. The same pattern appears in `ScreenContentLambda2`, `DesignationCard` and `SelectorRowLambda`, so I am fixing them together.

Only the declarations are the problem. The values themselves are correct. The scope is the `$this$Card` receiver, which in Compose is a `ColumnScope`. The value `k1.k_2.c` fills the vertical arrangement slot of a column. Every policy is a layout measure policy. So I am widening each local's declared type to the public interface: `androidx.compose.foundation.layout.ColumnScope`, `Arrangement.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. I am leaving the calls on the right-hand side alone. A rename of the underlying classes would touch far more code. Widening a local's type changes nothing at runtime, and it still documents each value's role at the point where it is used.

This only compiles if every later use of these locals works through the interface type. `arrangement` is handed to `k1.t_2.a` twice, once for the outer column and once for `textColumnPolicy`. That means the parameter of `k1.t_2.a` has to accept `Arrangement.Vertical`, and I still need to check its signature. Each policy local is then passed into node creation further down the method. Those consumers have to take a `MeasurePolicy` rather than the concrete class, and I need to check each of them. If one of them needs the concrete type, I will keep that single local as it is and not add a downcast.

The scope cast moves from `k1.v_2` to `ColumnScope`. At runtime that cast succeeds only if the object passed in implements `ColumnScope`. That is very likely, since the receiver is named `$this$Card`, but I will confirm it. The null check `qh.m_2.g(cardScope, "$this$Card")` should take any object, so it should not care about the wider static type. I am also leaving alone arrangement values that are passed inline, such as `k1.k_2.a` and `k1.k_2.g`, and any row-scope local that is only used for its weight call. Those values are either never stored in a local or already clear enough where they appear.

In the other files I apply the same mapping the same way. That covers the column arrangement named `column` or `top`, the switch policy in `DesignationCard`, and the header and text column policies in `ScreenContentLambda2`. Keeping the types consistent means a reader learns the mapping once.

For verification, the main gate is that the project still compiles, since this is a change to declared types only. Beyond that, a UI or screenshot test of the task card should show that nothing moves. The 14 dp padding, the thumbnail tint, the weighted text column that fills the width left after the thumbnail and spacer, and the details row spacing should all render exactly as they do now. A similar quick check of the designation card and the selector row would confirm the sibling files.